Saving a picture from the in-app image browser should reliably put a JPEG into the device's public Pictures folder, where the gallery picks it up. Today the result depends on how the system's media store decides to store it, and it can fail outright. Users who long-press an image expect to find it in their gallery afterwards, and tests need a predictable file to check.

Right now `saveToGallery` hands the bitmap to `MediaStore.Images.Media.insertImage` with an "IMG_" plus timestamp title. It throws an IOException if the returned uri is null, then runs the callback. We don't choose where the file goes or what it's called, and the null return gives no detail when something goes wrong. It probably also behaves badly on devices where the provider's target folder doesn't exist yet. I'd rather write the file myself. I'll resolve the public Pictures directory from `Environment` and name the file "IMG_<millis>.jpg". I'll call `mkdirs` on the directory, then compress the bitmap as JPEG at quality 90 into a `FileOutputStream` opened in try-with-resources. Then I'll pass the path to `MediaScannerConnection.scanFile` with the "image/jpeg" type so the gallery indexes it.

The error contract stays the same. A false return from `compress` throws the same "the picture could not be saved" IOException. If the directory can't be created, the stream constructor throws FileNotFoundException, which is also an IOException. The callback still runs last, but only once the scan has been requested, not when it finishes. Whether the storage-write permission is declared and granted still needs a look. A test should long-press an image in the browser and assert that a decodable .jpg appears under the public Pictures directory and that the callback ran.